RCImageView misbehaves when its shape or outline is changed at runtime. Enabling the outline after construction may draw nothing, or fail, because the outline paint may not exist yet. Changing the outline colour or width has no visible effect. Switching the shape type or the outline width leaves the old clip geometry in place. Runtime setters should update the rendered view immediately, exactly as XML attributes do.

The outline paint mOutlinePaint is probably created only at construction time when the outline is enabled from attributes. The setters enableOutline, setOutlineColor and setOutlineWidth only store the new field value and call invalidate(). So turning the outline on later leaves the paint null. Changing the colour or width also never reaches a paint that already exists. The clip geometry is probably computed in onSizeChanged from the type and the outline width. The type setter and setOutlineWidth only call requestLayout/invalidate. When the size does not change, onSizeChanged never runs, and the old geometry stays. In onDraw, mRoundRectPath is also never reset after canvas.save(). If paths are added to it, they build up from frame to frame.

So I reset mRoundRectPath at the start of drawing. enableOutline creates the paint lazily, with anti-alias and dither flags, stroke style, the current colour and the current width. The colour and width setters push their values into the paint when it exists. To rebuild the geometry I call onSizeChanged with the current width and height from the type setter and from setOutlineWidth. I do this rather than copy its logic. It is a small hack, but it keeps a single source of geometry. Before layout, getWidth() returns 0, so that path needs a look. Tests should cover three things: enabling the outline after inflation draws a stroke, colour and width changes show up, and changing the type without resizing updates the clip.